When a push message arrives with no data payload, or with a payload that has no "type" entry, the messaging service crashes while choosing a notification channel. Such messages should instead be handled without error and fall through to whatever default channel the later branches provide. The existing channel routing for MATCH, TOURNAMENT, GAMIFICATION, FEED and CHAT types must stay exactly as it is.

Right now the channel selection calls dataMessage.get("type").contains(...) directly, as many as five times in a row. If dataMessage is null, or the map has no "type" key, the first call throws a NullPointerException. That kills the notification for any message whose type is missing, even though the if/else chain probably already has a fallthrough branch further down meant for unknown types. The comment above the chain says the checks are substring matches and the first match wins, so the order and the substring semantics have to stay the same.

I plan to read the type once into a local, channelType, and default it to an empty string when dataMessage or its "type" value is null. An empty string contains none of the keywords, so it drops cleanly into the later branch. That is better than wrapping each condition in its own null check, and it also stops looking up the map repeatedly. I still need to check whether code outside this block dereferences dataMessage.get("type") in the same way. A test should cover a null map, a map without "type", and ARRANGE_MATCH still going to the matches channel.